The app component leaves some screens without their dependencies. The sign-in screen needs a navigation module into the vehicle profile screens. The vehicle profile screen needs an ItemLoader. Place search needs a PlaceResultController. None of these is bound at the app level today, so those screens cannot be injected and the dependency graph is incomplete. Each of them should be provided from inputs the component already holds, in the same way the existing vehicle profile and account loading bindings are. Sign-in, vehicle profile selection and place search should then work without any special wiring.

The component already builds most of what these screens need. It creates the vehicle profile edit, create-profile, power range, vehicle detail, multiple-checkbox, radio option and detail-number view model factories over valneTroRepositoryProvider and the formatters. It creates loadingAccountViewModelFactoryProvider and aliases signInViewModelFactoryProvider to it. Later in initialization it sets up the EV pieces and the session objects. What it lacks is the vehicle profile list's ValneTroViewModel.ViewModelFactory, any ItemLoader, any PlaceResultController, and any way to hand the sign-in screen a NavigationModule.

For the sign-in screen I want a private method on the component that returns a new VehicleProfileNavigationModule on every call. It takes the eight view model factories this component binds, with the new ValneTroViewModel factory first. The vehicle profile fragment's subcomponent probably builds its navigation module from the same factories. I could route sign-in through that subcomponent instead, but that pulls fragment-level scope into the sign-in flow for no gain. The factories are cheap and already live at this level. I keep the result unscoped, not wrapped in DoubleCheck, because a navigation module per screen instance matches how the fragment side treats it and avoids holding one navigation object across sign-in sessions. Each provider's get() is cast to the exact factory type the constructor expects. Two different types are both named VehicleDetailViewModel.Factory, one in vehicledetail and one in app.radiooption, so I have to pass them in the right order and use the fully qualified names.

valneTroViewModelFactoryProvider is set among the other vehicle profile factories, right after the radio option one, once valneTroRepositoryProvider exists. It has to be set before anything calls the sign-in method, and since that only happens after initialization, the init order is enough. itemLoaderProvider goes through SignInNavigationModule_Factory over loadingAccountViewModelFactoryProvider, so it must be set after that field. Placing it next to the signInViewModelFactoryProvider alias keeps the account-loading bindings together.

placeResultControllerProvider is built through PlaceDetailFactory. Its inputs are naviPlaceSearchProvider, initNav's placesSearchProvider, a PlaceFactory over flowSourceProvider and valneTroRepositoryProvider, and coroutineScopeProvider. I put it after the EV block, where gpsStoreProvider is set. I still need to check that naviPlaceSearchProvider, placesSearchProvider and flowSourceProvider are all assigned before that point, because a null field there would only fail when the provider is first used. I leave it unscoped as well. A place result controller tied to a search session probably should not be shared, though that needs a look against how PlaceSearchViewModel expects it.

The new fields do nothing until something reads them. The sign-in fragment's injection needs to call the new method. The vehicle profile screen's members injection needs to take itemLoaderProvider. The place search screen needs to take placeResultControllerProvider. Those changes are probably in the fragment injectors or subcomponents elsewhere, and I need to find them. I also need to confirm the new factory classes exist with the create signatures I call, in particular that SignInNavigationModule_Factory.create accepts the loading account factory provider.

A test should build the component and resolve each new binding without a null or a cast failure. It should check that two calls to the sign-in method return distinct NavigationModule instances, and that the ValneTroViewModel factory it carries is the same object the component exposes through valneTroViewModelFactoryProvider. It should also check that the ItemLoader and the PlaceResultController can be obtained after a full init, which covers the ordering risk around placesSearchProvider and loadingAccountViewModelFactoryProvider.